The market-value screen still listens for the price-request failure event from the old `callback` package. The failure event for price requests now lives with the other API callbacks, so when a valuation request fails, the loading view is not hidden and the brand/model is not cleared. Point this screen at the current event.

Today `VehicleMarketValueActivity` imports `callback.PriceRequestFailure`, and its `@Subscribe onEvent` handler takes that type. The handler checks `r.request == valuationRequest`, then hides `binding.loadingView` and calls `setBrandModel(null)`. The failure event for price requests now sits under `app.api.callback` as `RequestFailure29`. `VehicleModelValueActivity` is being moved to that type as well, so the old class can probably go away. If it does, this screen breaks the build, or it never receives the failure and stays stuck on the spinner.

The fix is to swap the import and the parameter type. I keep the handler body unchanged. The new type still exposes `request`, which `VehicleModelValueActivity` also reads, so the identity check against `valuationRequest` can stay as it is. Some sibling events rename `request` to `target`; this one does not, but the field should still be checked when compiling. A test should post a `RequestFailure29` carrying `valuationRequest` and assert that the loader hides and the brand model resets. It should also post one carrying a different request and assert that it is ignored.